The recording render thread sometimes draws nothing or fails while setting up its renderer. It can also hang forever if recording is stopped before the thread starts waiting for frames. Recording should start reliably and stop cleanly in both cases.

In run(), the TextureRender is built and given mOESTexId, a rotation and a filter before any EGL context is current on this thread. Only after that is the RecorderInputSurface built from mCodecSurface and mSharedContext. TextureRender probably compiles shaders and sets up GL state in its constructor or setters, and that needs a current context. So I'll create the input surface first, call makeCurrent() on it, and only then set up the renderer. The existing comment about sharedContext moves with it. I'm not making the context current lazily inside the loop, because setup has to happen exactly once, before the first draw.

The second problem is in waitRender(): it calls mSyncObject.wait() unconditionally. If destroy sets mIsDestory and sends its notify before the thread reaches wait(), that notify is lost and the thread blocks forever. Checking mIsDestory inside the synchronized block before waiting closes that window, provided the destroy path sets the flag while holding mSyncObject. That still needs a check. A test should pin down that renderer setup happens with a current context, and that destroying before the first wait lets the thread exit.